In StationSwitcherVM, the local variable holding ConsentManager.instance is named `stationsConsentChanges`. That name reads like a stream of changes, but the value is the manager itself. Readers then misread calls like `currentConsent()` on it. Rename it so the name says what the value is, with no change in behaviour.

In the init block, `stationsConsentChanges` is bound to `ConsentManager.instance`. It is then used two ways: `currentConsent()` gives the first station list through `AppRepository.getStations`, and `consentChanges()` gives the LiveData that `stationsObserver` watches via observeForever. The name only fits the second use, so `stationsConsentChanges.consentChanges()` reads as nonsense. Calling it `consentManager` describes the object and makes both calls read naturally. I keep `stationsConsentLiveData`, because it really is the LiveData that onCleared probably removes the observer from.

This is a pure rename inside the init block. Nothing outside it refers to the variable, so no other code in this file needs changing. It goes with similar clarity renames elsewhere: the listener parameters in DrawerVM, `isOnDemand` in LiveIndicatorVM, and `consentObserver` in HomeToolbarViewVM. No new test is needed. Existing tests should still show the initial station population and that consent changes refresh the stations.